The helper that reads the text of the latest dialog exists only inside the exam tests, as a private method. New test classes, such as those covering the question of the day, also need to assert dialog messages. The helper should be shared by every test built on the common base class.

Today ExamTest has a private static dialogMessage(). It takes ShadowDialog.getLatestDialog(), finds the android.R.id.message TextView and returns its text. The abstract AppTest base already holds the shared helpers, such as click, text and logged. Because this one is private, QuestionOfDayTest cannot use it to check the explanation dialog, and it would otherwise have to copy it.

I'm moving the method into AppTest as protected static and adding the ShadowDialog import there. ExamTest loses its copy and its now-unused ShadowDialog import, and the method body stays the same. Copying it into each test class would work, but the base class is where every other shared assertion helper lives. One edge case remains: the helper assumes a dialog is showing and that it has a standard message view. If either is missing, the call fails with a null pointer, which is acceptable in a test assertion. The existing ExamTest dialog assertions should keep passing unchanged, and that shows the move is correct.